The image card ad view (`ImageCardView`) is built on the shared base view that ad cards extend. That base view lacks several calls the card needs. The card has no way to be bound with an image URL and mute flag. Click listeners for the background and the banner cannot be installed through the base type. Icon and description, animation start/pause/resume, and reset cannot be driven generically. Close and reward controls can end up hidden beneath later-added children. The click reports also need the down and up touch coordinates inside the view.

Today the base view only offers `bindBannerData`, which stores the model, and a handful of no-op setters such as `setAdTag`. Subclasses like `ImageCardView` have nothing in the base type to override for binding ad data with an image URL, wiring click listeners, or lifecycle hooks. Callers holding an `AdBaseView` cannot invoke these either. So I am adding overridable methods with empty default bodies: `bindAdData` (which, like `bindBannerData`, just keeps the model), `setBgClick`, `setBannerClick`, `setIconAndDesc`, `startAnimation`, `pauseAnimation`, `resumeAnimation` and `onReset`. Empty defaults keep every other subclass compiling and behaving as before.

Two behaviours belong in the base rather than in each card. The first is `onLayoutDone`, which brings `closeView` and `rewardBanner` to the front once the host has placed the card. Either can be null, for example when not in reward mode, so each gets a null check. The second is the touch position. I could give each clickable child its own touch listener, but that would miss touches its children consume. Overriding `dispatchTouchEvent` sees every event that enters this view before it is routed. On ACTION_DOWN I store x/y in `downX`/`downY`, and on ACTION_UP in `upX`/`upY`. The values are view-local, from `getX`/`getY`. I always defer to `super`, so dispatch is unchanged. Cancel and move events are ignored, so after a cancel the up fields keep their previous values. The fields are protected so subclasses can put them into `AdClickInfo`.

A Robolectric test of `ImageCardView` should bind an image and an icon loaded from file URLs. It should wait for them to load and check the title and description. It should then install a recorder through `setBannerClick` and `setBgClick`, dispatch down and up events, and confirm the click is reported with the right view.